The generic children DAO opens a database helper for each query or insert but never releases it. Database connections therefore pile up over the life of the app. Every DAO operation should let go of its database resources when it finishes, whether it succeeds or fails.

Three methods in ChildrenDao use `util` and never release it. One queries rows whose "date" falls in the last three months. Another fetches a single record with queryForFirst, and the third calls create on a Dao obtained from util.getDao. Each wraps its work in a try/catch that prints the stack trace and then returns or falls through. None of them calls util.close(), so the helper and its connection probably stay open after every call. I add a finally block with util.close() to each method. That way the close runs on the success path and also after a caught SQLException or Exception, and the first two methods still return database_list or t just as before.

One thing needs a look. If `util` is shared across calls rather than created per call, closing it here could break later calls, unless close() and getDao reopen the helper when needed. I should check how util is created. A test should run several queries and inserts back to back, including one that throws, and assert that each still works and the helper ends up closed.